Callers that read the compose screen's binding expect it to expose the native ad template view (as nativeBanner or nativeAdTemplate) and a separator view, but the binding doesn't provide them. So that code can't reach those views. The screen's binding should expose them under those names, like other screen bindings do.

ComposeScreenBinding already exposes several views under the names its callers use. Examples are btnTryMore and tvRetryMore, which are both set to toolbarTitle, and pbRetryLoader, which is set to progressBar3. It has no field for the TemplateView or for the top line view. Code that refers to nativeBanner, nativeAdTemplate or separator on this binding therefore has nothing to read. The fix is to follow the existing aliasing pattern. I add final fields and assign them in the constructor: nativeBanner and nativeAdTemplate both point at templateView, and separator points at topLine. I'm not renaming the generated-style fields, because other callers probably rely on the current names.

The same separator alias is needed elsewhere. AdScreenBinding maps separator to topLine, and MainListBinding maps it to view2 next to viewSeparator, so all three bindings answer to one name. A test should check that both native-ad fields on ComposeScreenBinding are the same instance as templateView, and that separator is topLine.